On the activity detail/registration screen, the sign-up list never pages: scrolling to the end of the list does not fetch more sign-ups, so longer lists are cut off. The screen can also crash. Starting the campaign crashes when the activity details have not loaded, and a server reply without a success code crashes the response handler. The list should keep loading as the user scrolls, and these cases should be handled without crashing.

The screen builds a TestingTeacherAdapter over allSignList and sets it on swipeListView, but nothing ever asks for the next page. The adapter probably already accepts a load-more callback through the OnLoadMore interface, so I'll register one right after setAdapter that calls getSignUpList(). That keeps the paging trigger where the adapter sees the end of its data, and I don't need a separate scroll listener on the list view. Whether getSignUpList advances its page and appends to allSignList rather than replacing it still needs a look, and so does whether it guards against overlapping calls. A test should check that reaching the end of the list appends the next page.

When starting the campaign, the code sets status "3" on activitybean and passes it to CampaignBeginActivity. If the detail request has not finished, activitybean is null and this throws. In that case I'll build a fresh ActivityBean carrying practiseId so the next screen still gets the id. The response handler calls result.getSuccess().equals("01"), which throws when the reply has no success key. Flipping it to "01".equals(...) makes that case a plain non-success. A test should cover a missing success field and a start tap made before the details arrive.